Calling removeLikeView for a tag only hides that view's notices and clears their flags. The view stays cached under its tag for the life of the service. Removing a like view should also drop it from the cache, so it no longer lingers or is found by later lookups.

Right now removeLikeView looks the tag up in the dianZanViews HashMap and, if a view is there, calls resetNotices on it. The entry itself is never removed. The field comment even says each view is cached for the life of the service. Every view ever created keeps its slot, and the getters and requestLike keep finding a view the caller meant to discard. That cache keeps the view and whatever it references alive for no purpose.

I'll call dianZanViews.remove(tag) and use the value it returns. That takes care of the lookup and the eviction in one step, instead of calling get twice. If the value is non-null I still call resetNotices on it so its notices are hidden. An unknown tag stays a no-op because remove just returns null. I'll update the field comment so it says views are cached until removeLikeView is called for them. The getters and requestLike will now find nothing after a removal, so the callers that depend on that probably need checking, and createLikeView has to rebuild the view if the tag is used again. A test should check that after removeLikeView the map no longer has the tag, that resetNotices was called on the view, and that removing a tag that isn't there does nothing.